Other parts of the app want to reuse three pieces of the usage screen: the empty-state celebration, the time-wasted chart section and the pause/block buttons. They need entry points named for the role each piece plays. The cached vector icon field also has an unclear name that should read consistently. Existing behaviour and recomposition must not change.

Today the usage screen file exposes NoScrollCelebration(changed, composer), TimeWastedSection(totalTime, selectedApps, onNavigateToAnalytics, composer, changed) and PauseAllButton(appState, onBlock, onPause, composer, changed). Each registers a restart block that calls back into it by name: IntAction for the celebration, TimeWastedRestart and PauseButtonRestart for the other two. I could rename the three functions outright, but then every restart block and every current caller would have to move with them. Instead I add thin public wrappers, EmptyUsageChart, UsageChart and BlockOverlay, that forward every argument unchanged in the same order. The existing names and restart paths stay untouched. Recomposition then re-enters the original function, not the wrapper. That is fine because the wrapper holds no state of its own.

The field iconCache becomes cachedIcon, so every reader and writer of it has to be updated. That probably means lazy icon builders elsewhere in the file and perhaps other files, which still need a look. A test should check that each wrapper renders the same content as its target and passes the changed bits through without altering them.